The trading data set is wrong in two places. "2.User Extension" never reaches its section: the section gets "1." a second time and the extension, with its search link, is left out. "1.TradingView on currencies" shows up among the forex news instead of under forex analytics. Users either miss these entries or find them in the wrong place. Both should sit where the data set means them to be, and tests should keep them there. Startup also needs test coverage for a database that lacks the integra collection: the app should show its error dialog and go no further.

In MakeDataSet, the user extension document docStat_2 is built with icon index 38 and given its "0.search and create link". But the line that should attach it adds docStat_1 to World_WatchSection. So the section holds docStat_1 twice, and docStat_2 with its link is built and then dropped. Further down, "1.TradingView on currencies" (NFRX21) is added to docForexNews, even though the links around it go to docForexData. Both are one-word slips in the builder. The fix is to attach the right object in each place. Nothing structural has to change.

I want StartTest to check this through the viewer the way a user would see it, rather than just reading the builder. AppTest now has openViewer plus the list helpers titles, indexOf and click, and ViewerTest exposes centre() and right(). So I can drop StartTest's own static openViewerWith(Intent) and use those shared helpers instead. The existing start test launches from a specific intent, not from startApp(), so it can call Robolectric.buildActivity(ABCCollectionViewer.class, next).setup().get() directly. Nothing else should depend on openViewerWith, but I'll search before deleting it.

For the user extension, I select tab 1 and find the "4.Stock Observer" row. Its item's getATag is the section id, and I pass that to DOCUMENT.selectAll(0, id). The third document should be "2.User Extension" with ResourceIconIDX 38. That checks the stored record, not just a title, and the icon confirms it's really docStat_2. I'm assuming World_WatchSection is the section listed as "4.Stock Observer", which is probably right but needs a look. For forex, I select tab 2 and click "1.Forex Observer". The right pane should hold 9 rows. Then I click "2.Analytics" and expect "1.TradingView on currencies" at index 2. The count catches the link leaving the news document, and the position catches it landing in the data document. I also assert an exact position for the user extension, so an unrelated reordering could break this test.

The startup case needs a database that is broken in a specific way. I copy the abcintegra.sqlite asset into the app's databases directory, open it read-write, and delete the COLLECTION row whose abcID is INTEGRA. Then I start InitialActivity and let it idle. The latest alert dialog's message should equal R.string.initial_error, and no activity should have been started. I should check that InitialActivity and the DB helper really open that path and don't overwrite an existing file on first run; otherwise the broken copy would be replaced and the test would prove nothing. The AppTest @Before reset probably clears the database state between tests, but I also need to confirm the pre-copied file survives up to the moment InitialActivity opens it.

Edge cases: Files.copy fails if the target already exists, so a stale file from an earlier test in the same sandbox would break the copy. That also depends on the reset behaviour and needs checking. The assertion about no started activity matters as much as the dialog does: showing the error and then moving on to the viewer anyway would still be a bug.